The puzzle hint shows its arrows in the wrong order. The level's stored minSteps runs from the end of the path back to the start, but the hint reads it front to back, so the first arrow the player sees is not the first move to make. The up button also lets the elevator land exactly on topFloorIndex, when a move should be refused if it would reach that floor as well as pass it. Both need fixing so hints can be trusted and the elevator stays in bounds.

In auto(), arrow i is set to up when minSteps[i] is greater than minSteps[i + 1], so the arrows follow the array in its stored order. The hint reads backwards, which suggests minSteps is stored from target to start. I could reverse the array where it is built, but other code may depend on that order and I would have to check every caller. It is safer to change only how auto() reads it. Arrow i will compare minSteps[length - 2 - i] with minSteps[length - 1 - i], so arrow 0 covers the step from the last stored floor to the one before it. The loop bounds and arrowRects stay the same. The indices run from length - 2 down to 0 and from length - 1 down to 1, so they stay in range. With one entry the loop does nothing, as before. I will also update the doc comment.

In createUpAnimator the guard uses a strict greater-than against topFloorIndex. A move that ends exactly on topFloorIndex gets through, and it should be refused. I will change it to greater-or-equal and keep the check before any state changes, so a refused move still returns null with nothing touched. Callers that treat null as "can't move" should need no change, but that is worth confirming.

Separately, Level is only a data holder and does not seem to use the activity instance, so I will make it a static nested class. That drops the hidden outer reference. I need to check that nothing builds it through an activity instance.

Tests should check the arrow directions on a known level against the actual order of moves. They should also check that an up move ending on topFloorIndex returns null while a move ending one floor below it still animates.